The single post screen for Notzz posts, and several other activities, call the event bus and the logger through short, unclear aliases such as `t.b.a.c`, `l_2` and `u.a.a.d`. A reader cannot tell what registering, unregistering, subscribing or logging at a given level means without tracing each alias, and the code cannot be checked against the libraries' documented APIs. The calls should use the real greenrobot EventBus and Timber APIs under their documented names. Behaviour must stay the same: the same registration lifecycle, the same subscriber thread mode, and the same log messages at matching levels.

Right now the activity registers itself on the bus in its setup path. It does this only after the "postId" extra and, when that is below 1, the "notzzId" fallback have been checked, and only if `t.b.a.c.b().a(this)` is false. If it is false, it calls `t.b.a.c.b().c(this)`. In `onDestroy` it checks the same method and calls `.d(this)` before `super.onDestroy()`. The `onMessageEvent(LoginEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. Logging goes through `u.a.a.d` with three methods, `a`, `d` and `e`. All of them take a message plus an empty `Object[]`. None of these names say what they do, which is the whole problem.

As I read them, the bus accessor `c.b()` is the default instance, `a` is `isRegistered`, `c` is `register`, and `d` is `unregister`. `l_2` is the `Subscribe` annotation. For logging, `a` maps to Timber's debug, `e` to warn and `d` to verbose. I map each call to that exact Timber method. Collapsing everything to one level would change what shows up in filtered logs. The empty varargs arrays stay in place, because the Timber methods accept a format string plus args, so every message prints the same text.

For the body I use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `timber.log.Timber` calls instead of adding imports for both. That keeps the import block close to how it is today. The only change there is swapping the `l_2` import for `org.greenrobot.eventbus.Subscribe`, which sits next to the existing `ThreadMode` import. Some sibling activities import `EventBus` directly, and that is fine too. Either form compiles to the same calls, and I'm not trying to make the style uniform in this pass.

The lifecycle edge cases have to survive untouched. When both extras are missing or below 1, the screen calls `finish()` and returns before it ever registers. `onDestroy` still runs in that case, so the `isRegistered` guard around `unregister` must stay. Otherwise the bus would probably complain about unregistering an object it never saw. The guard on `register` also stays, so that re-entering the setup path doesn't double-register. EventBus probably rejects registration of a class with no subscriber methods. That makes it essential that `onMessageEvent` carries the real `@Subscribe` annotation; if it didn't, `register` would fail at runtime. The zoom listener is typed as `k.a.a.e` with methods `a` and `b`, and that name is just as unclear. I leave it for now, because I haven't confirmed which library it belongs to. Only its log calls change.

The same substitution needs to happen in the other activities that use these aliases. `TutorialActivity` also uses image-loader aliases, which map to `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions`. `DalbeViaCommentActivity` and `MainActivity` need the same treatment. Every call site of `u.a.a.d` and `t.b.a.c` across the project still needs a look, so that none are missed and no file still depends on the alias classes. The build also needs EventBus and Timber available under their real packages, which I should confirm in the Gradle dependencies.

A test should pin down three things. First, opening the screen with a valid "postId" leaves the activity registered on `EventBus.getDefault()`. Second, destroying it leaves it unregistered. Third, opening it with neither extra usable finishes the activity without registering and without throwing on destroy. Posting a `LoginEvent` should reach `onMessageEvent` on the main thread. A planted Timber tree can assert that the "postId: " warning and the "[EventBus] register - onViewCreated()" debug line are emitted at the expected levels.